The card list screen's callbacks have fallen behind the rest of the app. User messages now go through the store's toast instead of its message cache, and the background tasks (payment polling, reading text from an image, loading a card image) have been reworked into plain suspend tasks. Update the screen so it still shows the "payment not completed" message, polls for payment status, reads image text and loads card images as before.

Today, after a payment result, the callback treats only an explicit Boolean.FALSE as failure and shows "لم تكتمل عملية الدفع" through shadeStore.shadeCache.showMessage. TRUE or null sets the busy flag and launches PaymentPollingCoroutine. The image branch sets its busy flag before launching ImageTextReader. When the Uri is non-null, the card image branch launches CardImageLoader. Each task is built with a trailing null, the old continuation slot. Sibling code has moved to ShadeStore with a toast, and ImageTextReader and ImageUploader now implement suspend (CoroutineScope) -> Unit. So those trailing nulls no longer match the constructors, and shadeCache.showMessage is the old message path.

The fix is small. I switch the failure message to shadeStore.toast.show with the same text and drop the trailing null from PaymentPollingCoroutine and ImageTextReader, since they are now scope-taking suspend functions that the launcher can run directly. CardImageLoader is different. It probably exposes an invoke that takes only a continuation and no scope. I will confirm that. Rather than reshape that class here, I wrap it in a Function2 lambda that ignores the scope and calls invoke with the continuation. The ordering stays as it is: busy flags are still set before launch, a null Uri still launches nothing, and only FALSE skips polling.

Tests should check three things. A FALSE result shows the message and starts no polling. TRUE and null both set the busy state and start polling. Picking an image sets the busy flag and later clears it through ImageTextReader. Other callers of these tasks and of shadeCache still need a look.